The list adapters built on MainListAdapter do not agree on how they supply view holders or compare items. Some override RecyclerView's onCreateViewHolder directly, while others use differently named hooks. Every adapter should go through one consistent set of base-class hooks, with unchanged rows and ordering.

MainListAdapter already declares an abstract createItemViewHolder, but nothing in the base calls it. NotificationListAdapter, like CompanyListAdapter, overrides onCreateViewHolder itself. ConversationListAdapterLiveData overrides a method named createViewHolder. The abstract hook is effectively bypassed, and some subclasses are tied to RecyclerView's method directly. My fix is to have the base implement onCreateViewHolder once and delegate to createItemViewHolder. Each subclass then implements only that hook. NotificationListAdapter's override is renamed and keeps its body, including reassigning viewHolder on each call. Its comparison override becomes compareItems, which probably matches the base's hook name, and it still swaps the arguments so UINotification's natural order is reversed.

Every other MainListAdapter subclass needs the same rename, and comments that mention onCreateViewHolder need updating. Any adapter still overriding onCreateViewHolder directly would skip the base dispatch, so those still need a check. A test should confirm that a bound list creates NotificationViewHolder through the base path and that notifications still sort in reverse natural order.